The care-info indication line puts the raw minute count where the hours figure belongs. A 90-minute indication shows "(90 hours a week)", which is wrong and misleading for care staff. The parenthesised value should give the same indication in hours, for example 1.5 for 90 minutes and 4 for 240.

Right now getIndicationText assigns this.indication, a minute count, to indHours. It then prints that number in parentheses next to the hours-per-week label. The first part of the line, DateTime.Minutes2String(this.indication), already formats the minutes properly. Only the bracketed figure is wrong, because it is never divided by 60. The Javadoc above the method even describes the raw value as intended, so it has to be rewritten to say the value is converted and to give 90 → "1.5" as the example.

I divide by 60.0 so a fraction survives integer arithmetic. I format with a DecimalFormat pattern of "0.##" so whole hours print without a trailing ".0" or ".00", and partial hours get at most two decimals. Something like 100 minutes then rounds to 1.67. I keep the string concatenation as it is. The test should open the care-info tab for an appointment with a 240-minute indication. It should check for "Indication: 04:00" and for "(4 hours a week)", which pins the no-decimals case.